In the add-refuel screen, the handler for the button that opens the attachment sheet is named as if it saves the refuel. The name misleads anyone reading the code, because saving actually goes through the toolbar action or back. Rename it to match what the button really does, with no change in behavior.

In AddRefuelActivity, saveButton gets its click listener through a method reference to onSaveClicked. That method only calls showAttachmentSheet(this, adState). The comment just above the listener already says the button opens the attachment source sheet and that saving goes through the toolbar action or back. So the method name contradicts both its body and the comment. That is a trap for whoever next wants to change the save logic. I'll rename the handler to onAttachClicked and update the method reference to match. Renaming the saveButton field as well would be more thorough, but it is probably referenced elsewhere, and possibly in layout bindings, so I'll keep this change to the handler alone.

The method is private, so nothing outside the class can depend on its name. I still need to check that no other caller inside the class refers to onSaveClicked. There is no behavior change, so a test only has to pin down that tapping the button still brings up the attachment sheet and does not save the refuel.